BaseActivity has several readability problems that make it harder to maintain than it should be. A local variable holding the "ShareType" extra is named as if it were a shop type. A raw intent action string and a bare result code of 2 are used where named values exist. onFling has meaningless parameter names. There are unused locals, one in onSingleTapUp and one for an alert dialog that is never read. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the branch that reads the "ShareType" extra stores it in a local called shopType. It then passes that value to ActionView.bind or to the FormLoadTask constructor. The value comes from "ShareType" and defaults to 0, so the name is misleading. Renaming it to shareType in all three places changes nothing else. The link-opening case for 101 and 102 builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so I switch to the constant.

In the FLAG_CANCEL branch the code calls setResult(2). The comment above it already says that result 2 equals FLAG_REPORT, and that a BaseActivity parent that started this one with REQ_CUSTOM_ACTIVITY will call its reload listener. Using FLAG_REPORT makes that link visible. I keep the value, because the parent's reload behaviour depends on it. I am not rewriting FLAG_CANCEL to return something else. The comment documents the current behaviour, and changing it is outside this task. I still want to confirm FLAG_REPORT really is 2 before relying on it.

The rest is dead-variable removal. In the WeChat-not-installed path, the result of AlertDialog.Builder is assigned to a local dialog. That assignment doesn't visibly affect what the builder chain does, and the variable should not be needed. I'll check the rest of that block to make sure nothing else reads it, then drop the assignment. In onSingleTapUp, touchedView and contentLayout are copied into locals that are never used, and the method just returns true. Reading two fields has no side effects, so removing those lines is fine. For onFling I only rename arg0 through arg3 to down, up, velocityX and velocityY. Renaming overridden parameters does not affect overriding, and the body still doesn't consume flings.

No other files should need to change. A test should check that cancelling still returns result code 2 to the parent, so its reload still runs. It should also check that links for types 101 and 102 still fire an ACTION_VIEW intent with the item URL, and that the share type reaches ActionView and FormLoadTask, with 0 when the extra is absent.